Several screens carry leftover compiler noise: forced non-null assertions, unchecked casts of lists and contexts, and clumsy long literals. These clutter the build output and can crash for no good reason. They should be tidied up with no visible change in behaviour.

In `onResume`, the practiced-count label reads `PrefManager.getPracticedCount(mContext!!)`. Yet `setupAdapter` passes the same `mContext` to `getTodayTaskList` and `TodayTaskAdapter` without `!!`, so the assertion is probably redundant. `setupAdapter` also casts `list` to `ArrayList<HomeTaskModel>` before building the adapter. That is an unchecked cast, and it throws if the list is ever some other `List` implementation. The breathing fragments cast `mContext as Activity` only to read a preference, and `ProfileBreatheActivity` writes `0.toLong()` where `0L` says the same thing.

I'll drop the assertion and cast and hand `list` straight to the adapter. Copying it into a fresh ArrayList would also work, but it allocates for nothing. I still need to confirm a few things. `TodayTaskAdapter` must accept the declared list type and not mutate it. `mContext`'s declared type must suit `getPracticedCount`. `getBreathingDuration` must take a plain Context. A test should check the label text, the adapter's item count and the fallback breathing duration.